The chat room tests open the live video chat room screen and then walk away from it without ever leaving the room. The screen keeps polling for the online member count, and its listeners stay attached to the shared IM server. That state leaks into later tests, which can see stray callbacks or work that was never stopped. Each test should leave the chat room the way a user would, and the next test should start against a fresh IM server with none of the earlier screens still listening. That keeps the test suite independent and order-insensitive.

Right now both room tests in ChatRoomTest build LivePlayChatRoomActivity_ with Robolectric.buildActivity(...).setup().get(), call Launcher.settle(), and assert on the result. The controller is thrown away, so the activity never gets paused, stopped or destroyed. The room screen polls the member count, which is what fills "在线人数：1". That polling, and whatever listeners the screen registered on IMApi, probably keep running after the test ends. Only setUp calls ChatUsers.newImServer(), so the server is reset before a test but never after. Until the next setUp replaces it, the old server still has the room screen hooked in.

The fix is to keep the ActivityController in a field and, in an @After method, drive it through pause().stop().destroy(). That matches how a user leaves the room, so whatever teardown the screen already does in its lifecycle callbacks is what stops the polling. I prefer this to reaching into the activity to cancel a timer, which would bypass the real exit path and tie the test to internals. After that I call ChatUsers.newImServer() so later test classes don't inherit this one's server. A small enter(Intent) helper builds and settles the activity and records the controller, which removes the duplicated build-and-settle setup in both tests. The null check on the field covers tests that never open a room. JUnit creates a fresh instance per test, so the field cannot carry over between tests.

The same leak applies more widely. ChatPageTest, MessageCenterTest and IMServiceTest also open screens or a service against the IM server and only reset it in setUp. Each needs an @After that calls ChatUsers.newImServer() too, so no test leaves listeners on a server the next test reuses. Those tests don't hold a room controller, so a server reset is all they need.

The existing assertions already check what the room shows: the title, the online count, and the surface visibility. I'm leaving them as they are. What matters is that each test ends with the room closed, and that the full suite passes regardless of which test runs first.